The lookup in EventsList that finds which lazy row shows a given event is one dense line that mixes && and || and relies on operator precedence to read correctly. It should be easy to read and safe to edit, while still finding exactly the same row as today.

Today rowOf(i) calls indexOfFirst over items.value with one boolean expression. It matches a ListItem.Single whose item.tag equals events[i].tag, or a ListItem.Row where any non-null entry has that tag. Because && binds tighter than ||, the result is correct. But a reader has to work out the grouping, and it is easy to break if someone adds a case. Other items, such as the date headers the comment mentions, fall through to false only because neither type check passes.

I'll rewrite the predicate as a `when` on the item type, with one branch each for Single and Row and an explicit `else -> false`, so headers and any other kinds clearly never match. Adding parentheses would also work, but the `when` makes each item kind readable and keeps the nullable `it?.tag` check local to the Row branch. The behaviour must not change. A test should confirm that an event inside a Row, an event shown as a Single, and a dropped duplicate all resolve to the same index as before, and that header indexes are never returned. Alongside this, the camera title items compute the filtered search-type list once and reuse it for the spacer bound.